The log tag constant in the composition fat fragment is called TAG3, a numbered name that suggests it is one of several tags when it is the only one. That makes the logging in this class harder to read and inconsistent with the usual Android convention for a class's log tag. I want the constant to carry the ordinary tag name, with every log call in the class using it. The tag's value and what gets written to the log must not change, so existing logcat filters keep working.

Right now the fragment declares one public static final String, TAG3, with the value "b". Its only uses here are the verbose log calls inside the various showPoint methods. Each of those methods checks that foundX and foundY are both non-zero and, if so, logs "Found point head: " followed by the two coordinates before building a RelativeLayout.LayoutParams to place a label. These inner classes cover the left arm, left leg, right arm and right leg labels, plus the earlier one that the surrounding comment describes. All of them read the same constant.

Nothing is wrong with how the code behaves. The only problem is the name. A trailing "3" suggests there is a TAG, a TAG2, or some family of tags, and there is none. Anyone reading a log call has to stop and check whether TAG3 means something special. I want it to carry the conventional tag name so the class reads like any other Android component.

I'm only renaming the constant. I keep the value "b" as it is, because changing the string would change the log output and break anyone filtering logcat on it, and that isn't the aim. I could also derive the tag from the class's simple name, but that would change the emitted tag too, and a literal keeps it a compile-time constant. The log calls themselves keep the same arguments and the same message. Only the identifier they refer to changes. So every Log.v that uses TAG3 has to switch over in the same change, or the class won't compile.

The declaration is public, so before renaming I need to search the whole project for references to CompositionFatFragment.TAG3. Any such reference would stop compiling and would have to move to the new name. I also need to check whether ComponentNavigationFragment, or anything above it, already declares a field with the conventional tag name. If it does, the new field hides the inherited one. Inside this class the unqualified name would then resolve to the local "b", which is what I want. But any code that reached the parent's tag through this class would now get "b" instead, so that case needs a look before I finish.

There's no runtime behavior to test beyond what already exists. The main check is that the project compiles with no leftover references to the old name. If I want a guard at all, it would be a small assertion that the fragment's tag constant still equals "b". That pins down that the rename left the value, and so the log output, unchanged.